ListFragment calls the event bus through single-letter methods: a(this), e(event) and d(this). This is unreadable, and it is inconsistent with the bus's public API, which the same line already uses via EventBus.getDefault(). It should register, post ArticleEvent(202) after a follow, and unregister on destroy through the descriptive API, so the code is clear.

In initViews, ListFragment gets EventBus.getDefault() and then calls eventBus.a(this). In the follow-success branch (case 1) it calls EventBus.getDefault().e(new ArticleEvent(202)). In onDestroy it calls eventBus.d(this). getDefault already appears in these lines. So the single-letter calls are probably the register, post and unregister entry points under unclear names. Mapping a to register, e to post and d to unregister matches how they are used and keeps the behavior unchanged.

The same cleanup is going through other classes, such as SelectDemandActivity, SpecialChildFragment, MyselfFragment and BookInfoFragment. I'm keeping the same naming here so every subscriber reads alike. I'm not adding an isRegistered guard, because initViews registers unconditionally today and I don't want to change that behavior in a rename. Any remaining calls elsewhere still need a look. A test should check three things: the fragment receives events after initViews, a follow success posts ArticleEvent(202), and the fragment no longer receives events after onDestroy.